In the word-card screen, the helper that greys out or restores a navigation arrow and its label keeps the "disabled" state in a one-letter boolean, `b`. That makes the method hard to read. Rename it so the meaning is obvious, with no change in behaviour.

`setArrowState` takes an int `flag`, a `TextView` and an `ImageView`. When `flag == 1` it sets the text colour to `color_222222_40` and the background to `word_card_arrows_no_img`. For any other value it uses `color_222222` and `word_card_arrows_img`. The boolean holding `flag == 1` is called `b`, so a reader has to work out from the faded colour and the "no" arrow that it means the arrow is disabled. I am renaming it to `disabled`. That matches what the doc comment describes, where any other value restores the normal colour and the arrow.

I am keeping the int `flag` parameter rather than turning it into a boolean. Changing the signature would ripple out to every caller, which would probably need checking, and this is meant to be a pure readability change. The condition, the colour and drawable choices and the calls to `getResources().getColor` and `setBackgroundResource` stay exactly as they are. A test, if one exists, should confirm that flag 1 gives the faded colour and the no-arrow drawable and that 0 or any other value gives the normal pair.